The bean behind the user-page grid misspells its image property as "imgage": the field is named that way and so are its getter and setter, and every caller repeats the typo. It reads badly, makes the property hard to find when searching for "image", and leads anyone writing a new grid entry to copy the mistake. The property should be spelled correctly everywhere it is declared and used. The grid must look and behave exactly as it does now, with the same icons, labels, order and optional entries.

UserGridBean keeps a drawable resource id in a private int field called imgage, with getImgage and setImgage next to it. UserFragment fills its grid by calling setImgage in three places. The first is the loop over images and strings. The second is the conditional entries for agent, sales, shop and partner, which depend on the if_agent, getIf_sales, getIf_shop and getIf_partner flags. The third is the APP分享 share item, which is always appended last, and this happens in both fill paths. UserGridAdapter reads the value back through getImgage and passes it to setImageResource. The behaviour is correct. The only problem is the misspelled name, which has spread to every caller.

I am doing a plain rename to image, getImage and setImage, and updating every call site in the same change. I considered keeping the old accessors as deprecated aliases, but this bean is an internal class in the network.bean package and not a published API. Aliases would just keep the typo around. Since setImgage and getImgage will no longer exist, the compiler will flag any caller I miss, so nothing can silently fall through. I still need to search the whole project for other uses of the bean or the old names, such as other fragments or adapters. I also need to check for anything that maps this class by field name, like a JSON parser or reflection. If the bean is ever filled from a server response, renaming the field would change the key it expects, and that needs to be confirmed before the change goes in. Here it only holds local R.drawable ids, so probably nothing like that applies.

In this file I only touch the setter calls. The ordering logic and the comments about the share item's position stay as they are. There is also a comment that warns about an ArrayIndexOutOfBoundsException on strings[i] in the second loop, and I am leaving that alone. A test should build the list for a few flag combinations and check that each position has the same resource id and name as before. In particular, the share item should stay last, and with no optional flags set it should stay at position 8.